The bank-details update flow is reached from several coordinators that each import it from a different place and use different callback names. It should be one shared coordinator with one listener contract, so every caller reacts to "updated" and "dismissed" the same way.

WalletProofsCoordinator opens the bank-details screen for a contract and reacts when it ends. When the flow is closed, onBankDetailsClosed finds the first ProofsListFragment, returning if none is found, and restores the list before popping. The update callback only restores. NordaZaCoordinator does the same job through popToScreen and popToScreenKeepingStack. Other callers import SydeTecCoordinator from app.bankdetails or sydetec. The single SydeTecCoordinator now lives in the bankdetails package. It takes a tracker parameter and exposes CoordinatorListener with onBankDetailsUpdated and onBankDetailsDismissed.

I'll fit this class to that contract rather than keep per-caller adapters. The close override becomes onBankDetailsDismissed. The coordinator is built with tracker = originTracker instead of cachedTracker. The update override below probably already matches onBankDetailsUpdated, but I still need to check it, and the import and the implemented interface name. A test should pin down two things: dismissing restores the list and pops once, and updating only restores it.